In the pending PayTo agreement card, the local that holds the parsed expiry time is named `agreementExpiryintMilli`. The name is garbled and hard to read. It should be renamed so its purpose and unit are clear, with no change to how the countdown behaves.

In the pending agreement item's bind logic, `resolutionDateTime` is parsed with `DateFormatter.parseToMillis`, and the result goes into `agreementExpiryintMilli`. That value becomes the countdown length for a new `PayToCountdownTimer`, created with mode 0 after any earlier timer is cancelled. The stray "int" and the singular "Milli" make the name misleading. I'm renaming it to `agreementExpiryMillis`, which follows the usual Kotlin habit of putting the unit as a suffix. The same cleanup is going on elsewhere, for example `accountNames` becoming `monthLabels` and `tracker2` becoming `moEngageManager`.

The variable is local and used only once, when the timer is built. Renaming it touches just those two places, and nothing outside this function can depend on it. The cancel, create and start order stays as it is, and so do the mode argument and the parsing call. No behaviour changes, so no new test is needed. A compile check is enough, plus any existing test that binds this item, if there is one.